In the read-frame timeout handling, the player's timeout is set by calling the underlying player directly and repeating the millisecond-to-player unit scaling by hand. The class's own timeout setter already does that scaling. The timeout should be applied through one consistent path, so the unit conversion cannot drift or be applied twice.

Right now the timeout branch builds the event bundle and gets the IjkMediaPlayer via changeToIjk. It then calls playerProxy.setReadFrameOutTime(timeoutValue * 1000) directly. Its comment admits this repeats the ×1000 that the class's own setReadFrameOutTime applies. So there are two places that know the scaling. If one changes, the player gets a wrong timeout, either off by a factor of 1000 or scaled twice. The class method may also do more than scale, perhaps record the value, though I still need to look at that.

I'll call the class's setReadFrameOutTime(timeoutValue) with the raw millisecond value. I won't fix the comment and keep the manual multiply, because that keeps the duplication. I'll keep playerProxy, since the cached-duration reads still need it. I need to confirm the wrapper passes the value on to the same player and handles a null player without throwing. It must not scale again on top of a pre-scaled value. A test should pin down that the player ends up with exactly timeoutValue × 1000, not ×1000000.